The calendar column projections are built through one-letter helpers, `.g(...)` to add an entry and `.d()` to finish. Anyone reading `eventProjection`, `reminderProjection` or `attendeeProjection` has to look up what those letters mean before they can tell that these are plain ImmutableMap builders. The shared file that defines them carries similar cryptic helpers. I want these projections written with the standard Guava builder calls, and the private shorthand retired, so the code reads at a glance and new contributors don't need a project-specific vocabulary. The projections' contents and behaviour must stay exactly the same.

Today each of the three projections in `CalendarProjections` starts with `ImmutableMap.builder<String, ColumnType>()`, chains `.g(column, type)` once per column, and ends with `.d()!!`. In the shared helper file, `g` is an extension on `ImmutableMap.Builder` that calls `put(key, value)`, and `d` is an extension that calls `buildOrThrow()`. So the letters add no behaviour at all. They only hide two well-known Guava methods behind names that tell the reader nothing. The same file also defines `DataMap.m(key)`, which just calls `get<Any>(key)` and has the same problem.

The fix is simply to call `put` and `buildOrThrow` directly and then delete the extensions. I considered renaming the helpers to something readable instead. But a wrapper that only forwards to a method of the same meaning is pure indirection, and Guava's own names are already what any Kotlin or Java developer expects. Because `d` delegated to `buildOrThrow`, using `buildOrThrow` keeps the duplicate-key behaviour identical. A repeated column would still throw when the object initialises, just as it does now.

I'm keeping the trailing `!!`. When `d()` was used it returned a non-null `ImmutableMap<K, V>`, so the assertion did nothing. `buildOrThrow()` comes from Java, though, so its return is a platform type. The `!!` now pins the inferred type of `reminderProjection` and `attendeeProjection` to non-null, which matters because neither declares a type. `eventProjection` declares its type explicitly, so for it the assertion is only harmless. The ordering of entries stays as written, since ImmutableMap keeps insertion order. That matters if anything builds a query projection array from `keys`.

Once the extensions go, every other caller of `g`, `d` and `m` across the project has to be rewritten too, or the build breaks. I still need to search the codebase for each of them, and `m` is especially easy to miss because it is a one-letter call on `DataMap`. Each `m(key)` becomes `get<Any>(key)`. The `ImmutableMap` import in the helper file exists only for those extensions, so it should go as well. The rest of that file, such as the `DataMapConverterTags` typealias, stays as it is. Other files that use `g`/`d` probably need `ImmutableMap` imported directly if they don't already have it.

A test should check that each projection still has exactly the same keys, in the same order, mapped to the same `ColumnType` values. For example, `eventProjection` should start with `_ID` mapped to INTEGER and end with `CALENDAR_ID` mapped to INTEGER, and `ALL_DAY` and `VISIBLE` should both map to BOOLEAN. It should also cover `reminderProjection` with three entries keyed by `EVENT_ID`, `MINUTES` and `METHOD`, and `attendeeProjection` with its five attendee columns. Simply loading `CalendarProjections` in a test also shows that no duplicate key has slipped in, because `buildOrThrow` would fail at initialisation. Beyond that, a successful compile after the helpers are deleted is the main proof that no caller was missed.